The order-cancellation screen has no way to get its list of cancellation reasons from remote config. It should read a JSON list of reasons from config, so the reasons can change without shipping a new app build. When config has no list, the screen should be told so clearly.

Today the RemoteConfig wrapper only fetches and activates config and posts isRemoteConfigDone. Callers reach into _remoteConfig directly to read strings. The search repository does this for "trending_searches_list": it checks for an empty string, then parses with Gson and a TypeToken. Cancellation reasons need the same kind of parsing. I'd rather put that parsing behind one method on RemoteConfig, returning List<CancelOrderResponse.OrderCancelReason>, than copy the Gson boilerplate into the cancel-order code. The TypeToken matters because it keeps the generic element type, so Gson builds reason objects rather than raw maps.

For edge cases, an empty or missing key ("order_cancellation_reason_list") returns null rather than an empty list, so callers can tell "not configured" apart from "configured as empty". Malformed JSON will still throw from Gson, and I'm leaving that alone for now. The cancel-order screen code probably needs to call this method and handle null. A test should pin down three cases: empty string gives null, a valid JSON array gives typed OrderCancelReason items, and "[]" gives an empty list.